The data classes use inconsistent names. The variant-reading override is called readVariant, but its own error message says 'readVariantData'. The byte-decoding helpers are named by bit width. I want one consistent naming scheme across the numeric and character data classes, with no change in behaviour.

Right now the readVariant override here only throws an SQLException whose text names 'readVariantData', so the message and the method disagree. In setFromBytes, a 4-byte array goes through bytesToInt32 and Float.intBitsToFloat, and any other length goes through bytesToInt64 and Double.longBitsToDouble. I could reword the message instead, but the sibling classes (Float, Real, Integer, Money, NChar, NVarChar) are being renamed too. So I align the method name with the message and switch to the decodeInt/decodeLong vocabulary.

This is a pure rename. The abstract declaration, probably in a base class or interface, and every caller still need a look and must move together. Because of @Override, the compiler will flag any class I miss. The helpers on RealValueBase also need checking. Tests should confirm that 4-byte and 8-byte inputs decode to the same values as before, and that the nullable variant path still throws.